The project no longer compiles against the newer Glide library. Its RequestListener callbacks, such as the one that loads a product photo into a list row, no longer match the library's declared signatures. These overrides must match again so the image loading code builds and product photos still show.

ParaVoceViewHolderSetItemClosure implements RequestListener<Drawable>. Today onLoadFailed takes a nullable Target, and onResourceReady takes a nullable model and a nullable DataSource. The newer Glide API changes the nullability of these parameters, so these overrides no longer match. In onLoadFailed the target becomes non-null and the model stays nullable. In onResourceReady the model and dataSource become non-null, and the target keeps its nullable type. The bodies use none of these parameters. onLoadFailed still returns true, and onResourceReady still posts setImageDrawable on fotoProduto via activity?.runOnUiThread. So only the signatures change.

I am not adding casts or wrapper adapters. Matching the declared types directly is the simplest fix. Every other listener in the project needs the same treatment: the menu fragment, the activity menu, the full-screen encarte listener, and the publicacao listeners, where the model becomes nullable. No behavior test applies here. The check that matters is that the module compiles and that a row still shows its photo once loading finishes.